The audio-extraction callback shows its result through a shared toast reached via an unclear holder name, `wm1.m`. Every other call site now reaches that same shared toast through one clearly named utility. This callback should match them, so the toast helper reads plainly and is used the same way everywhere.

Today `AudioExtractCallback` launches on the main dispatcher, dismisses the loading dialog, and then shows a message through the shared toast held in `wm1.m`. If that toast is null it creates one with `Toast.makeText` on the activity. Otherwise it only calls `setText`. It then centers the toast and calls `show`. The logic is fine. The problem is the name `wm1`, which tells a reader nothing. Meanwhile the other callbacks, such as `ExtractAudioCallback`, `RenameCallback3` and `VideoSelectClickHandler`, are moving from `ToastHolder` to `ToastUtils.toast`.

I will swap the import and every reference to `ToastUtils.toast`. The create-or-reuse behavior and the centered gravity stay exactly as they are. I am not pulling out a shared `showToast` helper here, because every call site repeats this same block and that is a larger refactor. Whether `wm1` and `ToastHolder` can be deleted depends on their remaining users, which I still need to check. There is an edge case to keep: once created, the toast keeps the context of its first caller. There is little to test. Compiling confirms that every reference resolves. A quick check should show that two messages in a row reuse one toast with updated text.